When the user deletes drinks in the diary, the time-to-sober reminder is not cancelled. It keeps firing after every drink it was based on is gone. Deleting one drink should move the reminder to the sober time of the drinks that remain, and deleting the last one should clear it. The audit nudge also never shows its dialog. A null current user can crash the alcohol-goal check.

cancelSobrietyNudge builds its PendingIntent from PreferredDateTimeReceiver with request code 34 and the "NUDGE TYPE" extra set to 34. The sobriety reminder is probably scheduled against EmotionCaptureReceiver, but I still need to confirm that where it is set. A PendingIntent only matches when the component matches, so the cancel never finds the scheduled alarm and the reminder survives. I only need to change the receiver class to EmotionCaptureReceiver. Request code and extras stay the same, and FLAG_UPDATE_CURRENT then resolves to the existing alarm.

The audit nudge method builds an AlertDialog and wires up the button listeners, but it never calls create().show(). It returns the history model without showing anything. I will show the dialog before returning and change the doc comment to match. Separately, the goal check calls MeSession.currentUserModel.getU_id() before its own null check. I will guard that call and use 0 as the count when there is no user.

The test should add two beers and open the rolling-calendar diary. It then deletes one beer and expects exactly one EmotionCaptureReceiver alarm with NUDGE TYPE 34. After deleting the second beer it should expect none.